A state node whose block has no ports makes the state-rectangle drawing in JCStateNodeUI fail, because it always reads the first port. Such a block should draw like drawText already handles it: as having no options, with no crash during painting.

Right now the code that draws the rectangles for the available states does ports.get(0) without checking the list. It then looks up the SystemNode through SystemNodeCollection and reads options from its default value. The comment there even says that, unlike drawText, this path assumes at least one port. So a portless block throws on the get(0) while painting. I want it to follow drawText: with no ports, options is an empty array. With a port, the node lookup stays as it is.

I'm keeping the node-null case out of this. The existing assumption that a matching system node exists stays, and I'll say so in the updated comment. The loop that follows indexes options[i-1] for rows 1 up to statesCount - 1. If options is empty but statesCount is above 1, that indexing may still throw, so I need to check how the loop body uses options. A test should paint a state node with no ports and confirm it doesn't throw, and paint one with ports to confirm the options are unchanged.